HomeActivity no longer matches the fragment APIs it uses. The dashboard, my-tickets and more fragments now expose the search state and the country list as Kotlin properties rather than Java-style getter and setter methods, so the activity's old calls no longer fit. HomeActivity should build again, and behave as before: Back cancels an in-progress flight search, and each page receives the country list when it is created.

HomeActivity checks dashboardFragment!!.isSearchingFlights() in onBackPressed. If a search is running, it disposes the presenter and hides the search animation with 0; otherwise it falls through to the else branch. When it builds the pager it calls setCountryList(countryList) on each newly created DashboardFragment, MyTicketsFragment and MoreFragment. Those fragments are being converted to idiomatic Kotlin, with isSearchingFlights as a property and countryList as a var, in the same way CountryFragment is being used through countryList and onCountryClicked assignment elsewhere. The old method-call syntax therefore no longer matches.

I will read isSearchingFlights as a property and assign countryList directly through the safe-call receivers. I'll keep the null checks and the only-when-freshly-created guard exactly as they are, so a fragment that is reused doesn't have its list overwritten. I won't add Java-style shims in the fragments; the other call sites are moving to property syntax, so every caller should do the same. Property assignment on a null receiver via ?. is a no-op, which matches the old behaviour. Since countryList may be nullable, I'll probably need to check that the property types accept it. There is no new logic to test. A build plus a quick manual check that Back cancels an active search and that each page shows its countries is enough.